The invoice header repositories name their partial-update methods by number, and the numbers do not mean the same thing from one repository to the next. In the sales header repository the status-only write is the second one and the totals write is the third. In the order, return and transfer repositories the status write is the first and the totals write is the second. Readers of the send and back-press code cannot tell from a call which columns it touches. The methods should be renamed by what they write, the same way in every repository, with no change in behaviour.

In this fragment, after the return invoice is sent, the code sets qaytarma_db_basliq.f_status and resets its id to myPosition, then calls repo.update1. If the result is "1" the status is set to "2". Otherwise it is set to "1", and the same happens on the non-"1" branch and in both the IOException and XmlPullParserException handlers. Qaytarma_db_Basliq_repo documents update1 as changing only f_status and update2 as changing aracem, endirim and cem. But Satish_db_Basliq_repo uses update2 for status and update3 for the totals. So "update2" means two opposite things depending on the receiver, and MainFragment_2 and SatishMallarList call the same-looking name with different effects. I will name the methods updateStatus and updateCem everywhere: Kassa, Satish, Sifarish, Qaytarma and Yerdeyisme.

I considered a single generic update taking the columns to write, but the existing methods are deliberately narrow. Their comments note that edv is not touched by the totals write, so separate intent-named methods keep that contract visible. Comments alone would not fix call sites that read ambiguously.

This is a rename only, so the bodies stay as they are. Here every update1 call becomes updateStatus, and the comment about the id being reset so the write lands on the row loaded by getByIdOrKode has to name updateStatus too. Other callers need to move as well: MainFragment_2, SatishMallarList, Qaytarma_Faktura, and probably other fragments and screens that still need a look. Removing the old names means the compiler flags any caller I miss, which matters most for Satish, where the old update2 wrote status rather than cem. A test should pin down that updateStatus changes only f_status on the row with the given id, and that updateCem writes the totals and leaves edv as stored.